Page loading state is currently set with bare integers: 0 for loading, 1 for content, 2 for error/retry, 3 for empty. These are scattered across fragments and activities, and comments are needed to explain them. A wrong number shows the wrong view without any warning. Callers should name the state they mean, so the code reads clearly and mistakes are caught.

In this fragment, updatePageLoadState receives 0 before refreshGroupPurchaseInfo runs executeGroupPurchaseInfo. It receives 1 once the info is set on mGroupPurchaseFragment, and 2 when there is nothing to show. A comment admits the meaning is only inferred from "judging by the calls". Other fragments and activities that drive pageLoadingView or pageLoad do the same thing. Some compare getPageState() against 1 to decide between dismissing a progress dialog and switching state. The coupon list also uses 3 for empty. I could add integer constants in each class or in one holder, but that still lets any int through. Named states on the page load widget itself turn a stray number into a compile error, so I'll use PageLoadWidget.PageState with LOADING, SUCCESS, FAILURE and EMPTY.

That means setPageState, getPageState and probably updatePageLoadState in the base fragment all need to take and return the new type. Every caller has to switch at once, including files not open here, so the build will catch any I miss. Equality checks against SUCCESS must behave exactly as the old check against 1 did. A test should confirm that each named state shows the same view its old number did.